The interactive list screen does not build, because its pull-to-refresh mode references use a class name that the library does not expose as a top-level import. Even once it builds, the request that loads the list passes a JSON template string where the HTTP client expects a content type, so the server is probably not told that the body is JSON. Both problems need fixing so the screen compiles and loads its first page and later pages like the other pull-to-refresh screens in the app.

Today InterActiveFragment imports PullToRefreshBase$Mode and uses it in onActivityCreated, in the loadData signature, in both mode comparisons and in initViews when setting BOTH. In the library, Mode is a nested type of PullToRefreshBase, so that import does not resolve. The sibling screens (the demand column grid and list fragments and SpecialActivity) are being moved to importing PullToRefreshBase and writing PullToRefreshBase.Mode. I'll do the same here so every screen uses one form. The other option, importing the nested enum directly and writing bare Mode, would work too. But it would diverge from the rest of the codebase for no gain.

The second problem is in the httpClient.post call. Its fourth argument is the content type, and right now it receives the string holding the flag, pageindex and pagesize placeholders. That string looks like the body format, not a MIME type, so the request goes out with a nonsense Content-Type header. I'll pass "application/json" there instead. The entity argument is built earlier in loadData from queryPageIndex and queryPageSize. I still need to check that its construction yields the intended queryeach body on its own and does not depend on the template that sat in the content-type slot. If it does depend on it, the body has to be built properly before this call.

The paging values themselves stay as they are. Pull-from-start asks for page "1" with size ten times pageIndex, and pull-from-end advances pageIndex and asks for that page with size "10". The anonymous listener and handler references, InterActiveFragment$1 and InterActiveFragment$2, are unchanged. I should confirm that they resolve in this project, since their names follow the same unclear form as the import I'm fixing. The loading dialog still uses the raw resource id 2131492981.

To verify, the fragment must compile. A test should check that the initial load sends page 1 with the right size and a Content-Type of application/json. It should also check that a pull from the end requests the next page with size 10.